Several Robolectric tests copy the same loop: set text on an autocomplete field, then sleep and idle the main looper until the suggestion filter settles. Each copy carries its own stop condition. I want one shared way to type and wait, so the tcping and curl tests behave alike and stay readable.

In the tcping test, the host field gets "127". A loop then sleeps 20 ms and idles the main looper, for at most 100 rounds, until the adapter count equals 1. If the count never reaches 1, the loop ends quietly, and only the later getItem(0) check catches the problem. The curl test has a near-copy of this loop. Both wait because the adapter filters in the background, and its result reaches the main looper asynchronously. I am putting a static type helper in MainActivityTest and calling it from both tests. MainActivityTest already hosts shared test code, so I don't need a new utility class.

The helper cannot know how many results each caller expects, so it waits only until the count is non-zero. Each test then asserts the exact count itself. That is why tcping now states assertEquals(1, getCount()) outright. An empty or wrong filter result now fails on a clear assertion rather than a stray index error. The curl test drops its Looper import, and MainActivityTest gains the Looper and AutoCompleteTextView imports.